In the missile classes' update switch, the loop counters in the launch and swing states are called effectIndex and effectIndex2. They count movement steps per frame and have nothing to do with effects. This makes the step-count comments hard to check against the code. Rename them so each name says what it counts.

In CollapsingMissile, state 0 runs a do-while that calls advance() until its counter reaches 2. It then bumps timer and moves on once timer reaches 3. State 10 has the same two-steps-per-frame loop but leaves after timer reaches 5. The comments talk about straight steps and a 15-degree-per-step curve. The counters are named effectIndex and effectIndex2, which suggests indexing some effect list. That misleads anyone checking the "6 steps" and "10 steps" arithmetic. I'll call them launchStep and swingStep to match the phase each state drives.

This is a pure rename. The bounds, the break conditions and the advance() calls all stay the same. TrailingMissile has the same pattern with one step per frame, so I'll rename its counters the same way for consistency. Nothing should behave differently. A test could still fix the number of advance() calls in each state per frame, so any later refactor keeps the step counts.